Under Robolectric, opening a password-protected PDF through PdfRenderer does not behave like it does on a device. The platform rejects such a document with a SecurityException ("password required or incorrect password"), and code that handles that case should be testable the same way.

Right now the shadow's `__constructor__` loads the document with `PDDocument.load` on a `FileInputStream` over the descriptor. For an encrypted file, PdfBox throws its own `InvalidPasswordException`, and nothing catches it. So in tests that exception escapes the PdfRenderer constructor. App code written for the real device catches `SecurityException`, so it never sees the error it is built to handle, and the encrypted-document path cannot be exercised.

I'll catch only `InvalidPasswordException` and throw a `SecurityException` with the platform's message instead. I'm deliberately not catching `IOException` in general. Corrupt or unreadable files should keep failing as they do now, not be relabeled as password problems. A short doc comment will say why the shadow does this. A test should open a password-protected PDF fixture, probably one added next to the existing test resources. It should check that constructing PdfRenderer throws `SecurityException` with that exact message, and that an unencrypted PDF still opens normally.